On the personalized dress screen, the medal page lets a user wear a fourth medal even though the header has only three medal slots. The "max personalized" toast appears only after four are already worn. The limit should apply once the three slots are full: with three medals worn, trying to wear another should show the toast and change nothing. Taking a medal off, from the list or by tapping it in the header, should keep working as it does now.

Right now, when an unworn medal is tapped, the fragment checks the header's `getMedalData().size > 3` before adding it. The comment on that check even says that three worn still allows a fourth. That is an off-by-one against a header that holds three medals, so the check needs to become `>= 3`, and the comment should say plainly that adding is refused when the three slots are full. The take-off path goes through the `isWear` branch and the header's `MedalClickListener`, which call `saveMedals(medal, false)`, and it never reaches this check, so removing medals at the cap stays possible.

I am also touching the header accesses in this file. The header is reached through `ViewIds.layout_header`, which the base fragment now uses too, and I want to use Kotlin property syntax: `medalData` in both the limit check and `saveMedals`, and assigning `listener` instead of calling `setListener`. The header probably exposes these as properties, so the old getter and setter calls should go. The base fragment's `onViewCreated(view)` is now an open function called from `initView`, and this fragment overrides it and calls super, so that still needs a quick check. A test should show that with three medals worn, tapping a fourth shows the `max_personalized_num` toast and saves nothing. It should also show that with fewer than three worn, the add goes through, and that a worn medal can still be removed at the cap.